Opening a publisher from the list should show their data on every tab of the detail screen. Today the test for this only prints what is on screen and checks for the name somewhere, so nothing proves each tab works. The summary tab in particular probably never fills its cards. The test should prove that the details tab shows the first and last name, the report tab shows a stored report's hours, and the summary tab shows the publisher's name.

Today a6_viewPublisherFromTheList adds "Anna Berg", opens PublisherDetailActivity, prints the collected texts and asserts that "Anna Berg" appears anywhere. That is too loose, because the title alone satisfies it. I want per-tab assertions. I collect texts from tabsAdapter.detailFragment's view and expect "Anna" and "Berg". Then I select tab 1, settle, and read reportFragment's view. Last, I select tab 2, settle, and read summaryFragment's view for "Anna Berg". The report tab needs data, so I add an addReport helper that inserts a row into the reports table for the month from SecretaryUtils.getCurrentDate(). I give it 12 hours and 0 minutes and expect "hours: 12:00". I still need to check that getCurrentDate is the month the report tab actually lists.

The summary tab is where the real fault probably sits. AsyncLoader.status starts at 0 and becomes 1 once deliverResult runs. SummaryFragment appears to treat status as the loader id and fills its cards only for loader 0. So once a result arrives, the cards are probably skipped. Rather than change SummaryFragment's check, I set status to the id in registerListener and stop deliverResult from overwriting it, and I update the field comment to match. Before relying on the old 0/1 meaning of status elsewhere, I need to check what other code reads it. The test pins down that the summary text appears after the loader delivers.